The app can crash when an activity lifecycle callback checks whether to show the ad. This happens when the advert config is present but has no config item. A missing config item should simply mean no ad is shown, without crashing the app.

In the activity lifecycle callback, once the app is allowed to load ads and AdvertConfig says ad slot "2" should show, I fetch the AdvertConfigBean. I then check that it is non-null before reading getConfig_item().get_$2() and its status. That guard only covers the bean itself. If the server returns a config with no config item, getConfig_item() returns null and the get_$2() call throws a NullPointerException inside a lifecycle callback. That takes the whole app down just because an ad was not configured.

The smallest fix is to add a null check on getConfig_item() to the same short-circuit chain, between the bean check and the get_$2() check. Then a missing item falls through as "no ad", the same as a missing slot or a status other than 1. The method name get_$2 is unclear, but it is already used here, so I leave it alone. Other places that read getConfig_item() probably need the same look. A test should give a bean with a null config item and assert that no exception is thrown and no ad opens.